Our Hilt entry points are still installed in ApplicationComponent. Newer Hilt releases deprecate and then drop that component in favour of SingletonComponent, so the dependency upgrade breaks the build. The entry points need to keep working against the current Hilt API so the app compiles after the upgrade.

LiteTracker declares LiteTrackerEntryPoint, which exposes alarmsHelper(). It is installed with InstallIn(ApplicationComponent::class) and imports dagger.hilt.android.components.ApplicationComponent. PowerChargerTracker does the same for deviceDataProvider(). Both are reached through EntryPointAccessors from an application-scoped context. SingletonComponent, in dagger.hilt.components, is the drop-in replacement with the same singleton lifetime. Moving each entry point to it is a straight rename. Keeping the old component behind a suppression is not an option, because the Hilt upgrade probably removes that class.

The project-wide search for ApplicationComponent needs to catch every reference, not just these two files. That includes modules, other entry points and any InstallIn on test modules. Otherwise Hilt's processor fails on the first one left behind. A mixed state does not compile. Whatever injects AlarmsHelper and DeviceDataProvider probably already binds them at singleton scope, but that still needs a look. As a test, I build the app and launch lite mode and the power-charger receiver. Both entry points should resolve their dependencies without crashing.